Saving additional guests on the profile edit screen misbehaves in three ways. Guests whose rows are scrolled off screen are not validated at all, so an incomplete guest (missing name, title, gender or date of birth) can be saved as long as it is not visible. Removing a guest that was added in this session and never saved still sends its id to the server for deletion. Sequence numbers for existing guests ignore newly created ones, so numbers can collide. Every guest should be validated, only saved guests should be deleted, and each guest should get a distinct sequence number.

Right now validFields loops over the guest children but only acts on a row when findViewHolderForAdapterPosition returns a holder. Rows scrolled out of the RecyclerView have no holder, so they add nothing to the error count. That lets a half-filled guest through just because the user scrolled. The bound branch reads title and gender from the row's spinners and shows error text in the row's views, which cannot happen for an unbound row.

For rows with no holder I will check the model alone: if first name, last name, title, gender or date of birth is empty, I add one error. There is no view to show a message on, but the save is still blocked. I am not forcing a rebind or scrolling to the row. That would be a bigger change to the screen's behaviour and would make validation depend on layout timing. The bound path also changes the stored date of birth before sending, probably through DateHelper.getDateReverseFormat, so I do the same for unbound rows when dob is present. Otherwise off-screen guests would go out in a different date format. I catch exceptions from the conversion the way the screen probably does elsewhere, so a bad date does not crash the save. The method's doc comment needs to describe the new behaviour, not the old one.

On delete, the record added to deletedChildren copies gender, names and so on from tempGuestChildren, but not the isCreated flag. So saveNewEndpoint cannot tell a guest added in this session from a saved one. It only skips id 0, and a new row that has a nonzero id still ends up in the delete request. I will copy getIsCreated into the deleted record and skip any child that is created in the filter, as well as id 0. The comment there should say so.

For sequence numbers, the branch for a nonzero childId currently uses the updated list's size plus one. It does not count guests already put in additionalGuestToBeCreatedList, so two guests can get the same seq. I will add the created list's size to the count. The childId == 0 branch that sets seq to 1 I leave alone, since its meaning is not clear from this spot and it needs a separate look.

Tests should cover these cases. A list long enough that some rows are unbound, with an empty field on an off-screen row, must fail validFields. An off-screen row that is complete must pass, with its dob converted once. Deleting a newly added row must leave its id out of the delete request, while deleting a saved guest still includes it. A mix of created and updated guests must get distinct seq values.